The viewer's touch and mouse handling, the cursor tool, the connection dialog, the analytics helper and the UI tests all use bare numbers. Viewer modes appear as 0 for full control and 2 for view-only, and mouse buttons appear as byte values like 1, 2, 4, 8 and 16. Comments have to explain what each number means, and the same meanings are repeated across several classes. I want these call sites to use named values for the modes and buttons, with behaviour left exactly as it is, so the code reads correctly and the classes can't quietly disagree.

Today the desktop view decides behaviour by comparing DataDelegate.mode against literals. The tap handler moves the cursor overlay only when the mode is 0. Hold-to-drag, single tap click, two-finger right click and the cursor-change comparison in the repaint check are all skipped when the mode is 2. The calls that send input pass raw bytes: connection.click((byte) 1) for a tap, click((byte) 4) for the two-finger tap, and holdMouseButton with 1, 2 or 4 for the primary, tertiary and secondary buttons in the hover-exit branch. touchMode also starts at a literal 0 even though the class compares it against named states like CLICK, ZOOM and ZOOM_STOPPED.

The root problem is that the meaning lives in comments, for example "Mode 2 gets no click" and "button value 4, the same value onGenericMotionEvent uses for BUTTON_SECONDARY". The same numbers are repeated in CursorView, NewConnectionDialog, Utils.trackMouseEvent and DesktopTest. If one site drifted, nothing would catch it.

I'll refer to the modes through a ViewerMode holder in the backend package: BASIC_MODE for 0 and VIEW_ONLY_MODE for 2. Buttons get constants on Connection: BUTTON_LEFT, BUTTON_MIDDLE, BUTTON_RIGHT, WHEEL_UP and WHEEL_DOWN. Connection is the class that sends them, and it already holds things like DEFAULT_SSH_PORT. The dialog's hard-coded "5900" port string likewise becomes Connection.DEFAULT_PORT_NUMBER.

I'm choosing plain int and byte constants over a Java enum on purpose. DataDelegate.mode is compared and stored as a number, and ConnectionItemSettings.getMode() is persisted. Utils.trackMouseEvent switches on a byte, and connection.click and holdMouseButton are passed bytes, so the button constants must be static final byte fields. An enum would force migrating the stored values and every switch for no behavioural gain. For touchMode, I'll start it at the existing NONE state rather than 0. I still need to confirm NONE is 0 so the initial state doesn't change.

The values must stay exactly the same: BASIC_MODE = 0, VIEW_ONLY_MODE = 2, left 1, middle 2, right 4, wheel up 8, wheel down 16. The wire protocol and saved connections depend on them.

Edge cases follow from the checks themselves. NewConnectionDialog opens the options panel when mode is not BASIC_MODE, so any other non-zero mode keeps that behaviour. Since most checks are "!= VIEW_ONLY_MODE" rather than "== BASIC_MODE", a mode that is neither still gets input, as it does today. The cursor repaint condition keeps its lastCursorPixels == null short-circuit, so it repaints the first time regardless of mode.

Besides the desktop view, I need to update several other places. CursorView's view-only drawing, drag and toolbar-restore checks, and its wheel clicks on the scroller and buttons. The dialog's checkbox listener and onStart, and the trackMouseEvent switch. DesktopTest should assert against ViewerMode constants for the view-only toggle and for the saved item's getMode(). Its existing expectation "+1@150,75", "-1" still pins that a tap after returning to control sends left button 1. That checks that BUTTON_LEFT kept its byte value end to end.